In the fans list, a follower with no name and no mobile number can show another user's name. The row shows whatever text it last held, so a stranger's name can appear. Such rows should show no name at all.

In FansAdapter's convert, follow_name gets the name if it is non-empty. Otherwise it gets a formatted mobile number from EmptyUtils.getPhoneNumber if that is non-empty. When both are empty, setText is never called. BaseQuickAdapter recycles row views, so that TextView keeps whatever a previous row put there. The comment even states this gap. Every other field in the row is set on each bind: the head image through GlideUtils, and the audio and fan counts through helper.setText. The name is the only one left open.

The simplest fix is a final else branch that sets an empty string. That way each bind writes the field on every path. I'll also update the comment to say the name is cleared. A placeholder label or hiding the view are other options, but either would change the layout or add text, and the request is only that the stale name not show. A test should bind a row that has a name, then rebind the same holder with a bean whose name and mobile are both empty, and check that follow_name is empty.